Ad tests leak state between runs. Slot clients created by one test stay alive into the next, so a later test can start with clients from an earlier one and give order-dependent results. Each test's start should begin with no leftover slot clients, just as it already begins with no kit installed and no frequency timings.

AdTestSupport.start now resets process-wide state before each ad test. It clears SyleFenKit.installedConfig and empties AdFrequencyController's requestIntervals, lastLoadTimes and lastShowTimes. It leaves the slot client pool alone, so any clients an earlier test placed in ClientPool are still there when the next test starts. That breaks the "fresh process" promise in the Javadoc. I'll call ClientPool.releaseAll() next to the other resets and add "no slot clients" to the comment.

I want to release the clients, not just drop the references. Releasing probably lets each client tear down whatever it holds, which a plain clear might skip. I still need to check that releaseAll is safe on an empty pool, since the first test will call it with nothing inside. A test should show that a slot client left by one start is gone after the next start, so a newly requested slot gets a new client.